The clipboard helper in UserUtils takes two parameters named only str and str2, and its doc comment uses the same names. Callers and reviewers cannot tell from the signature which one is the text to copy and which is the optional toast message. The parameters and the comment should say what they mean, and behavior must stay exactly the same.

Right now copyToClipboard(String str, String str2) handles three cases. If str is empty, it shows the copy_empty toast and returns, so the clipboard is not touched. Otherwise it puts str on the clipboard as plain text under the copy_label string. It then shows str2 as the toast when str2 is non-empty, and the default copy_success toast when it is not. The doc comment has to explain what str and str2 are, which is a sign that the names carry no meaning. I will rename them to text and toastText, use those names in the body, and reword the comment to match.

Renaming parameters in Java does not change the method signature, so callers do not need to change. The logic stays as it is, including the empty check and the toast fallback. Any existing test should still pass. Such a test would pin down three things: empty text shows copy_empty and leaves the clipboard alone, a non-empty toastText replaces the default message, and an empty or null toastText falls back to copy_success.